ResultsCallback and the tag retry listener set view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Use the named Android visibility values instead, so the intent is clear and nothing behaves differently.

In ResultsCallback.onResult the fragment's containers and progress bar get their visibility from raw integers. A null result shows connectionErrorContainer. A non-empty collection fills the adapter, shows recyclerView and hides the error container. An empty collection shows unavailableContainer. After any of these, the progress bar is set to 8. The behaviour works, but which number means what is only in the reader's head, and a slip between 4 and 8 would be easy to miss. View.VISIBLE, View.INVISIBLE and View.GONE are the constants Android defines for 0, 4 and 8. Swapping them in keeps every state exactly as it is now.

ResultsCallback needs an android.view.View import for this. TagsRetryClickListener already uses View, so it only needs its progress bar call changed. I'll keep INVISIBLE for the error container rather than switch it to GONE, because that would change layout. Probably other classes pass raw visibility ints too, and those still need a look. A test would check that each result case leaves the same views visible, invisible or gone as before.